Views clipped with RoundedOutlineProvider get a misplaced rounded outline whenever they do not sit at the top-left corner of their parent. The clip and shadow are offset by the view's position, so corners round in the wrong place, or content is clipped away entirely, for any view laid out with an offset, such as one with margins or inside a row of badges. The outline should always match the view's own bounds, with only the chosen corners rounded, whatever the view's position in its parent.

RoundedOutlineProvider picks one of eight cases from which corner radii are set: a whole side (top, right, left, bottom) or a single corner. It then calls setRoundRect with the view's left, top, right and bottom, pushing one or two edges out by the radius. Pushing an edge out moves those corners past the view's bounds, so the clip cuts them off and they stay square, while the corners still inside stay rounded. That trick is sound. The trouble is the base rectangle. An Outline is in the view's own coordinate space, but left, top, right and bottom are positions in the parent. When the view sits at the parent's origin the two agree, which probably hides the bug in simple layouts. Any offset shifts the outline by that much, so the rounding lands in the wrong place and part of the view may be clipped.

The fix is to build each rectangle from zero to width and height instead. A straight left is replaced with zero, and an edge pushed out to the left becomes minus the radius. Right and bottom become width and height, plus the radius where they were pushed out. Each case keeps the same edges pushed out as before, so the choice of rounded corners does not change, only the frame of reference. I could subtract left and top from each coordinate instead, but that keeps parent coordinates in a place where they have no meaning. Width and height say what is meant.

Edge cases: radius.toInt() truncates, as it did before, so a fractional radius still pushes the edge out by a whole pixel count a little under the radius. That is still enough to hide the square corners, so I leave it. If no radius is set, no branch runs and the outline stays as it was. A view at the origin must look exactly as it does today.

Views placed with an offset are common in the decoration container, where badges are laid out side by side. That container is also changing so a styled text badge with no heightResId still gets its text set and wraps its content. A test should put a view at a non-zero position and check that the outline's bounds run from zero, or minus the radius on a pushed-out edge, to the view's width and height, plus the radius where pushed out. It should check this for at least one side case and one single-corner case.